When a saved reading is exported as a PDF, only the section bodies wrap at the page width. The title, the header rows and the card lines are written as single lines, however long they are. A Celtic Cross reading has ten cards, so its title can run past the right edge of the A4 page and be cut off. Every line of the exported PDF should fit on the page, within the margins, for any reading type. The paid-plan export test should cover a tarot reading with many cards rather than only a short dream reading.

In VersionedExporter, the export builds two things. One is a list of `lines`: the title, the header rows and the card lines. The other is a `text` buffer made of section titles and bodies. Only `text` is split on newlines and passed through the wrapping loop, which uses `paint.measureText` against `width - 2 * margin` and cuts with `breakText`. Anything already in `lines` goes to the page untouched. That is the cause. A Celtic Cross title that names ten cards is much wider than the space between the margins, and nothing shortens it.

The simplest fix is to run everything through the one wrapping loop. I join `lines` with newlines, add `text` after them, clear `lines`, and let the existing loop refill it. The alternative is a second wrapping pass written only for the header lines. That would repeat the breakText logic and could drift out of step with how sections wrap, so I avoid it. The order on the page stays the same: header material first, then sections. Empty paragraphs still come out as empty lines. The loop already stops at `rest.length() > 1`, so one very long word cannot make it spin forever. I still need to check that clearing `lines` drops nothing that was added to it before this point.

The existing test, aPaidPlanExportsASavedReadingAsPdf, uses a dream reading with short headers, so it could never have caught this. I am changing it to build a tarot reading with `ReadingBuilder2.buildTarotReading`. It uses `ReadingType.CELTIC_CROSS`, ten decorations taken from `TarotDeck.cards` at every seventh card, all upright, and a summary of "The sea is calm.". The test now opens the item by `record.title` instead of a fixed label. It checks for the header rows "Reader: Selene", "Category: Tarot" and "Present: The Fool" as `Tj` strings. I am assuming the first position is named Present and the first card is The Fool; I need to confirm both when I write the test.

The key new check takes every `(...) Tj` string in the PDF and measures it with a Paint at text size 11. Each one must be no wider than 595 − 2·48, which is A4 width with 48 pt margins. This probably matches the exporter's font size, but I need to check that. The test has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. My understanding is that Robolectric's default graphics mode does not give real text widths, which would make this check meaningless, though I should confirm that.